The test driver has no way to exercise the app when the server can't be reached, so failure paths like a failed login or load go untested. Tests need to run a series of steps with network requests failing, then return to normal.

AppDriver already helps tests open activities, wait with waitUntil and settle, but every request the app makes goes to whatever NetRequest.baseUrl points at, so tests only see the happy path. The app builds its requests from that static field, so the simplest lever is to point it somewhere nothing answers, a loopback address on port 1, for the duration of some steps. Then connections are refused quickly instead of hanging on a timeout. Stubbing the network layer would be heavier and would bypass the real error handling I want to exercise.

I take a Runnable so the scope is explicit, and restore the saved baseUrl in a finally block so a failing assertion inside doesn't leave later tests offline. One caveat: requests still in flight when the block ends, or clients that probably cache the base URL at construction, won't see the swap. That needs a look. Tests should check that an offline login or load shows the app's error handling, and that requests succeed again afterward.